The data-binding classes override and call methods with opaque names such as G, E, J, z, L and s, and take a binding component typed as d_2. This makes the binding lifecycle hard to follow and maintain. Every binding class should use the standard data-binding names and the DataBindingComponent type, and its behaviour should stay exactly as it is.

In ImageOverlayBinding, G() sets mDirtyFlags to 2 and then calls L(). E() reports pending work whenever mDirtyFlags is nonzero. The item setter ORs in bit 1, then calls s(59) and L(). J(localFieldId, fieldId, object) returns false, and z() runs the bindings. These are plainly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I'm renaming them so they match the base ViewDataBinding API.

A single class can't be renamed alone. Its @Override annotations only hold if IconItemBinding and ViewDataBinding expose the same names, so every sibling binding has to move together: ItemThumbBinding, ChatMessageBinding, ChatRoomItemBinding, AlviLorEditBinding and probably others. The helper calls mapBindings, setRootTag and safeUnbox change with them. onFieldChange also takes (localFieldId, Object, fieldId), a different parameter order from J. Here the body ignores its arguments, but any override that reads fieldId needs a look, because a careless positional swap would shift meanings.

Tests should check three things. invalidateAll leaves hasPendingBindings true. The item setter notifies property 59 and schedules a rebind. Everything still compiles with @Override intact.